The module definition code that registers the wallet's navigation event reducer and navigation router declares its Koin objects with short, meaningless type names such as h0.a.c.j.a for the module, h0.a.c.f.a for a definition, and module.a, module.c and module.f for its members. Anyone reading or maintaining this code cannot tell that these are the Koin Module, BeanDefinition, Options, Kind, Qualifier and StringQualifier types. The wanted outcome is that this file, like the other module definitions, refers to Koin by its real, readable names while registering exactly the same two factory definitions.

Right now WalletModuleDefinition.invoke casts its argument to h0.a.c.j.a and treats it as the module receiver. It then builds two definitions. The first is a Converter under AutoReloadModuleList.NAVIGATION_EVENT_REDUCER, produced by NavigationEventReducerFactory. The second is a raw Callback under AutoReloadModuleList.NAVIGATION_ROUTER, produced by NavigationRouterFactory. Each definition is an h0.a.c.f.a. It gets its own options from module.a(false, false) and the scope qualifier from module.c, and both share the Factory kind and the empty list. Each one is appended to module.f through c0.b.c0.a.c. The behaviour is fine. The problem is that every type and member name hides what it is.

The fix is to name things for what they are: org.koin.core.module.Module, Options via makeOptions, rootScope for the scope qualifier, Kind.Factory, BeanDefinition, and definitions for the list. The qualifier constants become StringQualifier and the scope becomes Qualifier. The other module initialisers, OrderProcessingModuleInit, ReviewOrderPresenterDefinition2 and RewardsModule, are being moved to the same fully qualified Koin names at the same time, and this file should match them. Otherwise the project mixes two vocabularies for one library.

I am keeping the change a pure rename. The code could also be reshaped into something closer to an idiomatic Koin DSL factory block. I won't do that here, because that would change construction details, such as the trailing null and 128 arguments and the separate options per definition, and it would make it harder to confirm that the registrations are identical. Leftover names like e0.p.j.a_4, c0.b.c0.a.c, w.a and j.e stay as they are. Their meaning is unclear and they are outside this scope. The comments about qualifiers, and about per-definition options with a shared kind and list, stay accurate after the rename.

Things I still need to check: AutoReloadModuleList's NAVIGATION_EVENT_REDUCER and NAVIGATION_ROUTER must really be typed as org.koin.core.qualifier.StringQualifier, or these assignments will not compile. The Module class has to expose makeOptions, rootScope and definitions with the same meaning as a, c and f. The BeanDefinition constructor must take the same argument order that h0.a.c.f.a took. Whatever declares those types is probably part of the same broader change, and I need to confirm it is consistent.

A test should pin down that the module still registers exactly two factory definitions. One is a Converter qualified by NAVIGATION_EVENT_REDUCER and the other a Callback qualified by NAVIGATION_ROUTER. Both should sit in the root scope with non-eager, non-override options, each with its own options instance. Resolving a Callback without the router qualifier should not reach the router definition.